ProfileActivity's onCreate casts every findViewById result to TextView for the profile member number, name, mobile, address and taluka fields. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, matching the cleanup going on across the other activities and menu item views.

Today onCreate in ProfileActivity binds seven fields (memberNoText, firstNameText, middleNameText, lastNameText, mobileNoText, addressText, talukaText) with explicit (TextView) casts on findViewById. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing at compile time. They only clutter the code and trigger redundant-cast warnings. I'm dropping them so each line becomes a plain assignment. That matches what I'm doing in MainActivity, PricingActivity and the sublime menu item views.

Behavior stays the same. The fields are probably declared as TextView, and inference hands back the same type the cast produced. A wrong id or layout would still fail at runtime just as before, only now without a cast that looks reassuring but adds nothing. The progressDialog setup after these lines is untouched. No new test is really needed. A compile plus opening the profile screen, to confirm the fields bind and populate as before, is enough.